After the screen rotates, or when the app comes back after its process was killed, the main tab screen comes back broken. Its layout and tabs are not rebuilt, and tapping the tab buttons or anything that relies on the screen's state can crash. The address book screen has the same problem: it comes back without its contact list and search switching. A recreated screen should look and behave exactly like a freshly opened one. The one-time change-password prompt should still appear only on a genuine first entry, not again on every rotation.

Today `onCreate` in `MainTabActivityReconsitution` passes the saved bundle to `super.onCreate` and then does all of its work inside `if (savedInstanceState == null)`. That work covers `setContentView`, reading the enterprise model and its tabs, getting `mFragmentManager`, the user info, the red-point views, the address book service, the back-press timestamp, `initHandler`, `checkVersion`, `ViewUtils.inject` and `initView`. So on a recreated instance none of it runs. There is no content view, the fields stay null and no click handlers are bound. The screen comes back empty, and the first thing that touches those fields fails. Inside that block there is also a second, redundant `savedInstanceState == null` check around `checkHasChangePassword`.

The fix is to run the whole setup on every creation and keep only the password check behind the fresh-start condition. The catch is the fragments. If I keep passing the bundle to `super.onCreate`, the support FragmentActivity restores the old fragments into their containers. My setup then probably adds a second set through `initView`, which gives duplicates. The restored fragments would also lack anything the activity wires into them by hand, such as listeners or controllers, because those are plain fields that are not saved. So I pass `null` to `super.onCreate`. The old fragments are simply not restored, and the screen is rebuilt from scratch the same way as a first entry.

The alternative the code hints at is to keep the restore and reattach to existing fragments by looking them up. That means tagging every fragment, re-wiring every callback and still rebuilding the activity's own fields. It is a lot more code for state that is cheap to rebuild.

`AddressBookActivity` has the same shape and gets the same treatment. Its comment already admits that `fragmentMap`, `mFragmentManager` and `mContentFragment` stay null on a restored instance. Passing `null` to `super.onCreate` there and always building both fragments, setting `setUpdateMsgListener` and `setSwitchFragmentController`, and committing the add transaction keeps it consistent with the main screen. Other FragmentActivities in the project may follow the same pattern and still need a look.

Some edge cases come with running everything every time. `checkVersion` now runs again on each rotation. Since `initHandler` still comes before it on the main thread, the thread it starts has a handler to post to. A repeated check costs a request but should be harmless. `AdressBookServiceImpl.creatAdressBookService` is also called again, and I should confirm it tolerates repeat calls, which it probably does, since both activities already call it. The pre-draw listener is registered on the fresh views only, so nothing stacks. A null enterprise before first login still falls back to `0` for `vocationnalpermissions`. `checkHasChangePassword` stays limited to a null bundle, so the prompt does not pop up again on rotation. `ViewUtils.inject` still has to run after `setContentView`, and it does.

For tests, I would build the main tab activity with Robolectric's `ActivityController`, call `recreate()`, and check three things: the tab views exist, clicking a tab button works without crashing, and the recreated screen shows the same tabs as before. A companion test should check that the change-password prompt does not reappear after recreation. For the address book, I would recreate it and confirm the contact list is present and that searching still switches fragments, which exercises `fragmentMap` and `mContentFragment`.